The connection dialog builds its Swing layout with local panels named `jpanel` and `jpanel1`. The names say nothing about what each panel holds. A reader has to trace every `add` call to learn that one panel holds the connection count and its label, another holds the host and port fields, and another is the dialog's content pane. This makes layout bugs harder to find and changes riskier. The wanted outcome is that each local panel in the dialog's construction code has a name that states its role. Nothing on screen and no behaviour should change.

Today the inner status panel builds a `JPanel` with a one-row, two-column `GridLayout`. It makes the panel non-opaque and puts a label and `countLabel` into it. It then adds the panel alongside `statusLabel` and `disconnectButton`. The panel is called `jpanel`. In the dialog's own setup there is a second `jpanel`, a `GridBagLayout` panel holding the host and port labels and fields. A third panel, `jpanel1`, has a `BorderLayout` and an empty border. It takes the field panel in its centre and the `ButtonBar` in the south, and becomes the content pane. The same generic name appears in two scopes and stands for two unrelated panels. That is the whole problem: the code works, but it does not read well.

The fix is to rename these locals by role: `countPanel` for the count row, `fieldPanel` for the host and port grid, and `contentPanel` for the outer panel. These are local variables, so the rename stays inside each method and nothing outside can depend on them. I could have split the construction into helper methods. That is a bigger restructuring with more room for mistakes, though, and the other dialogs are being tidied the same way. In `ImageSelectDialog` the panels become `buttonPanel` and `labelPanel`, and `ProjectAction` gets meaningful constructor parameter names. A plain rename keeps the whole tidy-up consistent and easy to review.

I keep the odd assignment-in-parentheses form, `(countPanel = new JPanel(...)).setOpaque(false)`, and the same form for the border call on `contentPanel`. Only the names change, so the statement structure should stay as it is. Rewriting those lines could change the order of calls. The comments about the shared `AppContext.constraints` object being reset before each add still hold. So does the comment on why the confirm button starts disabled. Every `AppContext.constraints.set(...)` call, its grid position, and the order of adds stay the same, so the layout is unchanged.

I need to check that each rename catches every use inside its scope. The field panel is used in four `add` calls and then passed to the content panel's `add`. The count panel is added to the outer status panel. Missing any of these would either fail to compile or, worse, if a stale name still resolved somewhere, add the wrong component. Since `jpanel` exists in both scopes, I have to rename each one only within its own method. The new name `contentPanel` also needs a check that it does not shadow a field of the same name in this class. In `ImageSelectDialog` that name is a field, but here I should confirm it is not.

This is a pure rename, so no new behaviour needs testing. A good check is that the dialog still compiles and opens. It should show the host and port rows, the confirm and cancel bar with confirm disabled at first, and a status view with the count row between the status label and the disconnect button.